The helmet-level click listeners set view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. Please write these calls so their meaning is obvious at a glance, with no change to on-screen behaviour.

In M416ClearClickListener.onClick, the code resets the three helmet indicators through this.owner.outer. It calls setVisibility(0) on each helmetLvlNInactive view and setVisibility(8) on each helmetLvlNActive view. In Android, 0 is View.VISIBLE and 8 is View.GONE. The calls are correct, but the raw literals hide the intent, and a typo such as 4 (INVISIBLE) would look just as plausible. The same pattern is repeated across many sibling listeners: the weapon-specific helmet-level ones and the numbered presets.

I'll swap each literal for the fully qualified android.view.View.VISIBLE and android.view.View.GONE. That matches the fully qualified style these classes already use for android.view.View. The constants have the same values, so nothing changes at runtime. Making it a consistent sweep matters, so the other listeners get the same treatment. The text-setting code after these calls and its comments are untouched. A check only needs to confirm that after a clear, every Inactive view is VISIBLE and every Active view is GONE, as before.